The recreate tests do not recreate the screen the user actually reached. In the D2 test, the major query screen is opened the normal way: a 广东 member picks 广东 and the tabs load. The test then builds a second, separate copy of that screen from the same intent and recreates that copy, while the first copy stays alive. A recreate test should rotate the very screen that was opened, so that it proves that screen restores its own tabs and is not helped by a parallel instance.

Today guangdongMajorQuery() walks the user path with follow() and returns only the MajorQueryActivity, after waiting for its fragments. Because d2_tabsAfterRecreate needs a controller to recreate, it takes q.getIntent() and builds a fresh activity with Robolectric.buildActivity(...).setup() inside its own synchronized (server.store()) block. So two MajorQueryActivity instances exist, and the one that gets recreated never went through the 广东 flow itself. The other recreate tests repeat the same hand-built pattern, and the base class already has followController(), which returns the controller of the screen that was followed.

I'll split guangdongMajorQuery() into a controller-returning variant that uses followController() and waits for tabs on c.get(). The old method then becomes a thin .get() wrapper, so its other callers keep the same behaviour. The D2 test takes the controller directly and keeps its existing "both tabs" wait before it reads the trees. I could build controllers ad hoc in each test, but that only spreads the locking around further. The shared AppTest helper keeps the store lock in one place, and the other tests are moving to it in the same way. After this, the Robolectric import in this file is unused and goes.

What the test should still check: after the recreate, each tab shows its own level's majors. The first tree should contain "工学|". It should check this on the single instance that was reached the normal way. The tabs wait in the helper now runs against the controller's activity, which is the same object the test later recreates.